The code that talks to the repository data layer is full of explicit casts that no longer do anything. The getters and collections behind them, such as getUsergroups(), getResourceGroups(), getRepositoryRoles(), the process-user maps and the toArray calls, already return the element type. The compiler now flags these casts as unnecessary. The warnings bury real problems, and the casts make readers think the values could be some other type. Please clean up these redundant casts in the user-group handling and the related service and proxy classes, without changing behaviour.

In UserGroupInstance the constructor casts root.getUsergroups().get(0) to UserGroup. The commit logic casts map-entry values and array-entry values to ProcessUserReference. isProcessUserAs casts processUsersIds.get(userid) before reading processType. The role loop casts entry.getValue() to RepositoryRole before passing it to addRoleToRoot. The preference update casts the result of userPreferences.toArray(new IRepositoryAccess.UserPreference[...]) to that array type. The typed toArray overload already returns the array type. Because the code compiles with getValue() and get() used directly in these places, the maps, entries, arrays and lists must already be parameterized, so every one of these casts is a no-op at runtime.

I'm removing the casts rather than suppressing the warning. Suppressing would hide future raw-type problems, while removing them lets the generic signatures do the checking at compile time. Removing a cast only compiles if the static type already fits. So where one would fail, the collection is probably still raw and needs its declaration typed, not the cast kept. The same cleanup covers RAM1Impl, UserGroupResultEntry and WSRRServiceProxy. There the getResourceGroups().get(0) and getRepositoryRoles().get(0) lookups, the typed toArray, the iterator next(), a list of Integer, the WSRR artefact array and the JAXB attribute value all lose casts. The JAXB case deserves a look. A comment there says a value of another type throws ClassCastException. That depends on the getValue() return type now being AssetAttribute through the JAXBElement parameter, and I should confirm that the typed getter really guarantees it.

For edge cases, behaviour should not change. An empty list still throws at get(0), and a missing map key is never dereferenced in isProcessUserAs, since containsKey guards it first. No test is needed beyond confirming the build compiles cleanly without these warnings and the existing user-group and role tests still pass.